The KYC status screen never fills in its limit features, and the auth-status check from getCancelHistory() likely fails or behaves wrongly on the main thread. Both values arrive wrapped in more layers than the view model expects. The feature list comes inside a response envelope within the Result, and the status stream emits Results, not bare statuses. The screen should show the limit features when the response succeeds and leave its state alone otherwise.

Today the limit-features collector casts each emission to Result<List<KycLimitFeatures>> and copies the success value straight into limitFeatures. The real payload is a Response wrapping the list. Because generics are erased, the cast itself passes, and the failure only appears where the value is used as a list. So the state either holds the wrong object or the collector throws, and the screen stays empty. I will cast to Result<Response<List<KycLimitFeatures>>> and update state only when response.isSuccess. I will use response.data ?: emptyList() so a successful reply with no data gives an empty list rather than a null. A response that is not successful and a failed Result both leave the state untouched, which matches the existing "list is empty" comment.

For getCancelHistory(), the declared element type is the bare status, but the stream carries the Result built by the response step. I could change the repository signature, the way getRewardDetail and getStakingInfo now declare Result types. But this method probably has other callers that still need a look. So I will cast to Observable<*> at the call site, as in KycCertificationSecondViewModel, so nothing downstream relies on the wrong type. The subscriber still needs a check that it unwraps the Result. Tests should cover four cases: a successful Response with data sets the list, a successful one with null data gives an empty list, an unsuccessful Response leaves the state unchanged, and a failed Result leaves the state unchanged.